Searching machinery by phone number has two problems. A rejected search, whether empty or malformed, still overwrites the phone number used for the current result list, so later "load more" pages query the wrong number. A failed page load also leaves the list's load-more indicator stuck. Both should behave correctly.

The search click handler writes the trimmed text straight into the `phone` field before validating it. If the user then types an invalid or empty number and taps search, the toast appears but `phone` already holds the bad value. The list still shows the earlier results, and any later page request that reuses `phone` (probably the load-more path) sends the wrong number. I'll validate into a local variable and assign `phone` only once the input passes `phoneV`, just before resetting `indexPage` to 1 and calling `getMachineList`. I prefer this to restoring the old value on failure because the field simply never changes.

In the result callback, when `bean.isDone()` is false we toast the message and return. The adapter is never told, so a load-more spinner stays in its loading state. When `indexPage > 1`, I'll call `adapter.loadMoreFail()`, so the user can retry. On page 1 there is no load-more in progress, so it is left alone. A test should check that an invalid search keeps the previous `phone` and that a failed later page marks load-more as failed.